Several Robolectric test classes each keep a private copy of the same view-search helpers: one that finds a view by its text, one that finds the first view of a given class. The copies have already drifted apart, with one matching exact text and another matching contained text. We want a single shared set of helpers that the tests use, so the search behaves the same everywhere and is defined in one place.

In GiftStartTest, findText walks the tree depth first. It returns a TextView whose text equals the target. On the way back up, it hands back the enclosing clickable group when the match itself is not clickable. PanoramicPrintTest has the same method. WallArtEditorTest has a version that matches with contains rather than equality, plus a private find-by-class method, and ShoppingCartActivityTest has its own find-by-class as well. Merging these into one method would silently change what some callers match. So the shared utility in uilib needs two entry points: an exact one that keeps the name findText, and a separate contains variant. Both rest on a single predicate-driven walker, so the clickable-ancestor rule exists in one place only.

For GiftStartTest, I delete the private method and statically import the shared findText. Its exact-match semantics carry over unchanged. The View and TextView imports are then unused, but ViewGroup stays, because the test still casts layoutGift. The WallArt call sites switch to the contains variant so their current behaviour holds. The existing tests passing unchanged is the check that the move is correct.